The counter-value screens do not agree on how to get the current account. Some code paths call `accountNumber()` on the accounts model, and prepayment calls `getSelectedAccount()`. Submitting skip-average values, adding regular values, removing values and prepayment calculation should all use the account the user has currently selected, read the same way in each.

In `submitSkipAvgValues`, `addCounterValuesUseCase.addCounterValues` is called once for each counter that has non-empty new values. It passes the token, `accountsModel.accountNumber()`, the counter id, `numberOfServiceForBilling`, the values and 0. The sibling bodies for `submitValues`, `removeCountersValuesBody` and the prepayment request read the account the same way or through `getSelectedAccount()`. I am making the accounts model expose a single `selectedAccountNumber` property and switching every caller to it. I am not adding a wrapper that keeps the old method names, because that would leave two ways to read the same value.

In this file the change is just that argument. The rest stays as it is: the filter on non-empty values, the last argument of 0, and the progress event. I am also importing `CounterValueViewModel.UiState` so these extension files can refer to the nested state type directly. The other files get the same change, and in the remove path the token becomes non-nullable. The accounts model itself still needs a look. A test should check that skip-average submission sends the selected account number, including after the user switches accounts.